Two things need fixing around the PK invite panel. First, reading the PK data that is already stored should look like reading plain state, and the name should no longer be mixed up with loading PK data for a room. Today one name, PkModel's getPkDataInfo, covers both jobs, and the PK views read and write pkStatus through it. Second, other room code cannot ask whether the invite panel is fully open, and it cannot fold the panel down to its small arrow-and-timer state. It needs both to coordinate with that panel.

Right now the invite view reads and writes the shared PK data through PkModel.getPkDataInfo(). It sets pkStatus to 3 before an invite or a rank match starts, and resetPkStatus puts it back to 0. show() returns early when there is no data. In the presenter, loadPkData uses the same name for an observable it subscribes to. PkModel now exposes the stored value as the property pkDataInfo, and getPkDataInfo takes a room id for the load. So I switch every stored-state read in this view to the property. The mini view, the mode view and the presenter change alongside. Other call sites in the project probably still use the old call and need a look.

For the panel, the small state shows only the arrow and the timer. So timeText being visible is a cheap signal, and I treat the panel as open whenever timeText is not VISIBLE. That only holds if setPanelExpanded is the single place that toggles timeText, which I need to confirm. To fold the panel I delegate to setPanelExpanded rather than toggling views again in a second place. The flag's meaning is unclear, though. show() passes false when it collapses, but the new doc says true means small. I need to check setPanelExpanded before relying on either reading.

Tests should pin down four things. The open check flips after each fold or expand. pkStatus still moves to 3 on the invite and match events. resetPkStatus returns it to 0. show() with no PK data skips the tips, the cancel button and the collapse.